On the peak park card details screen, switching to a different car keeps the previously chosen purchase days and the computed total price. A purchase could then go through with days picked for another car. Also, reloading the car list leaves the old selected car and carId in place, and a date callback can fire before the card details have loaded. Changing cars should require choosing dates again, a refresh should not keep a stale car, and date selection should do nothing until details exist.

Right now the radio group's check-change listener only updates selectCarEntity and carId from the checked button's tag. buyDaysStr, tvSelectDays and tvPriceSumParkCard keep whatever the last date pick produced, so the screen can offer a total for dates chosen under another car. I'll reset those three when the car changes: null out buyDaysStr and clear both text views. The user then has to reopen the date picker and recompute. Trying to carry the old dates over would mean rechecking them against the new car, and nothing here does that.

addRadioButtonCar already calls removeAllViews so a refresh doesn't duplicate buttons. It never clears selectCarEntity or carId, though, so an empty list leaves the last car selected. Clearing both right after removeAllViews means an empty list leaves nothing selected, and a non-empty list sets them again through the first button. The comment there needs updating to match. In onDateSelect the price is day count times the daily price from parkGoodsEntity, so I'll return early when it is still null. A test should cover three things: switching cars blanks the days and total, reloading with an empty list leaves carId null, and selecting dates before details load changes nothing.